The list screens that show question headings and their follow-on pages name their row arrays inconsistently and often misleadingly. In this activity the array of question titles is called `country`, and sibling screens use names like `hod`, `hamma` or `w1`. Anyone editing these lists has to work out what each variable holds. The arrays should have one clear, shared name that describes them as the list's items. What is displayed and the id each row sends should not change.

In ListActivityta, the array of heading rows (entries starting with "#") and their "الصفحة الثانية"/"الصفحة الثالثة" page rows is declared as `country` and handed straight to an ArrayAdapter built on R.layout.custom_list_item and R.id.list_content. The name has nothing to do with the contents. It was probably carried over from a template. The sibling list activities use `country` or their own unrelated names. I want every one of them to use `items`, so that a reader moving between screens sees the same shape each time. I am choosing a plain rename rather than pulling the arrays into resources or a shared helper. The comments warn that row order is id order, so moving the data around risks changing which id a row sends, and that is the part that must not move.

The rename touches only the declaration and its use in the adapter constructor. The array contents, their order and count stay the same, and so does the click listener. Every id a row sends is therefore preserved. In the sibling files, comments that mention the old name, such as the one about `position` indexing into the array, need updating too. Where a ListView variable has a terse name like `l`, it should become `listView`. A check should confirm that each activity still compiles, that no reference to an old name remains, and that tapping the first and last rows still sends the same ids as before.